The love-group fetch callback in the room video view is typed against the generic BaseResult. Both handlers then hand-cast the result to UserLoveGroupResult. The callback should receive the concrete result type directly, so the compiler checks it and a mismatched response cannot fail at runtime with a cast error.

At present the call to LoveGroupApi.fetchUserLoveGroup passes a RequestCallback<BaseResult>. onRequestFailure and onRequestSuccess each cast their argument with `as UserLoveGroupResult?` before passing it on to handleLoveGroupFailure or handleLoveGroupSuccess. That cast is unchecked at compile time: if the API ever delivered some other BaseResult subtype, the view would throw a ClassCastException. The private handlers already take UserLoveGroupResult?, so the data they work on stays the same. I will type the anonymous callback as RequestCallback<UserLoveGroupResult> and drop both casts. I prefer this to keeping the casts and guarding them with `as?`, because `as?` would silently turn a wrong type into null and hide the mismatch.

This only compiles if fetchUserLoveGroup's signature accepts a callback typed by the concrete result. I still need to check that in LoveGroupApi and update it if needed, along with any other callers. Null results still reach the handlers as before. A test should confirm that success and failure responses still reach the handlers as UserLoveGroupResult, and that only code 1 counts as success.